The match list adapter reads player ids, names and scores from an older shared state holder. Other screens, such as the winner view and the game boards, are moving to a single shared constants holder. The match list should read from that same source so that every screen shows the same roster and scores for the current game.

Today MatchAdapter takes each row's player id, gamer tag and score from AppState's playerIds, gamerTags and playerScores arrays, and getItemCount returns the length of AppState.playerIds, or 0 when that array is null. Neighbouring screens are being moved onto AppConstants at the same time. WinnerFragment reads AppConstants.playerIds and playerNames, and ConnectFourFragment reads AppConstants.playerNames. If the adapter kept reading AppState, it could probably show data that no longer gets updated. I'll point it at AppConstants.playerIds, AppConstants.playerNames (which replaces gamerTags) and AppConstants.playerScores. Nothing else in the adapter changes: the -1 sentinel that clears the click listener, the avatar cache path built from the id, and the null check in getItemCount all stay as they are.

The three arrays are indexed by the same position, so they need to stay the same length in AppConstants. I should confirm where playerScores and playerNames are filled and that nothing still writes only to AppState. A test should set AppConstants.playerIds to an array containing a -1 slot and check three things: the item count equals the array length, a null array gives 0, and the -1 row has no click listener.